Intent actions and extra keys are written out as repeated string literals in both the sender and the receiver, for example the download-track action and the track id and parcelable keys. One typo on either side quietly breaks the hand-off. Each action and key should be defined once and shared.

Right now DownloadManager.process builds its Intent from the literal action "com.obnonia.freemp3downloads.action.dowload_track" and adds the extras "track_id" and "track_parcelable". DownloadService.onStartCommand compares against and reads those same literals, each typed out separately. The two sides agree only because the strings happen to match, and the compiler cannot catch a mismatch. Log calls also repeat the class name by hand. The service owns this protocol, so it should hold the action and key constants, and the manager should refer to DownloadService.ACTION_DOWNLOAD_TRACK, TRACK_ID and TRACK. I am not renaming the values or fixing the "dowload" spelling, because that is a separate change.

DownloadManager needs a TAG constant for its log call, which it probably does not have yet. The same clean-up runs through the delete service, PlayerActivity's broadcast result codes and the other activity extras. Every other sender of these intents, such as the code that fires the retry action, still needs a look. A test should start the service through process and check that the track id and the parcelable track arrive under the shared keys.